When a teacher opens a class's objective evaluation answers after the server has ended their session, the screen just stays empty and gives no explanation. The server's message (such as "SID非法") should be shown instead, so the teacher knows why nothing loaded and can log in again.

In Evaluative_ObjectiveA, the code that loads the answers catches every exception and swallows it. It then sends message 100 to the handler as though loading had worked. So a server-side rejection, such as an ended session, looks the same as an empty result. The list screen already surfaces "SID非法" for the same situation, which suggests the app routes failures through appState.sendMsg(handler, 1, e). Calling that from the catch block reuses the existing display path instead of building a separate error dialog. I'll keep the following sendMsg(handler, 100), which probably hides the progress indicator. Whether the screen shows the error cleanly when the table then stays at one row or fewer still needs a look.

The test logs in as a teacher and navigates evaluation → semester → class. It waits until the class name is visible before calling setSessionId("ended") on the app, so only the objective-answers request sees the dead session. It then asserts that Evaluation_Objective displays "SID非法". That pins the message to this screen rather than to an earlier one.